Several screens launch the picture selector with a hard-coded request code of 188 and then match that same bare number in onActivityResult. The number is duplicated and unexplained, so nothing keeps the launch and the result handler in step. The picker's request code should come from the library's own definition so every screen uses it consistently.

OrderEvaluateActivity opens the gallery with forResult(188) and handles the result under case 188, where it puts the selected pictures at the front of the current goods item's select list so the null placeholder stays last. The same literal shows up in other picker screens, such as RepairForPublicActivity, ReleaseNeighborhoodActivity, ApplyRefundMoneySuccessActivity, ByHandCameraActivity and ToRentalOrSellActivity, and some of them carry comments reminding readers that 188 has to match forResult. The PictureSelector library already exposes this code as PictureConfig.CHOOSE_REQUEST. Using that constant on both sides is cleaner than adding a private constant in every activity or one shared app constant. I'm assuming PictureConfig.CHOOSE_REQUEST is a compile-time constant, since it is used as a case label.

In each file the change is the PictureConfig import, the forResult argument and the case label, plus any comment that names 188. ByHandCameraActivity's other code, 909, stays as it is. The switch body doesn't change, so the placeholder handling and the selection caps behave as before. A check should confirm that choosing pictures still fills the list and keeps the placeholder in place.